A Selection wrapper can end up with its delegate pointing back at the wrapper itself. When that happens, it should not recurse forever. Today getItemList and toSql, for an entire-catalog or default-id selection, call back into the same object and overflow the stack. So do setId, setName and setObjectGroupId. Instead, the self-delegating case should fall through to the normal "Unknown selection." handling, and the setters should quietly do nothing. That way a misconfigured or default selection fails predictably instead of crashing the caller.

Selection forwards almost everything to m_selection. In getItemList and toSql, after the dynamic and StaticSelectionBean checks, there is one more branch. When the type equals SelectionTypeEnum.ENTIRECATALOG_ENUM.db or the id equals GenCtgSelSelectionTable.SELECTION_ID_DEFAULT_VALUE, it forwards to m_selection. The setters setId, setName and setObjectGroupId forward unconditionally, except that setObjectGroupId skips -1. If m_selection is the Selection itself, each of these calls re-enters the same method with the same state. The result is endless recursion and a StackOverflowError.

The fix I want is an identity check, m_selection != this, in each of those spots. The other approach the code suggests is to stop the self-reference from being set up in the first place, wherever m_selection gets assigned. But that is spread across construction paths I would need to audit, and the entire-catalog or default case may rely on the object being its own delegate. Guarding where the call is made is local and keeps existing setups working. In the two query methods, the guard goes into the fallback branch's condition. A self-delegating selection then reaches the existing AustinException("Unknown selection."), where toSql throws it. What getItemList does after that branch still needs a look. In the setters, the self case simply becomes a no-op. For setObjectGroupId, the -1 rule stays as it is.

Getters and any other forwarding methods in the class probably have the same exposure and should be checked. A test should build a Selection whose delegate is itself, with entire-catalog type or the default id. It should assert that toSql throws AustinException rather than overflowing, and that the three setters return normally. It should also confirm that a normal delegate still receives the forwarded values.